Many GUI tests repeat the same four-step keystroke sequence to mark a rectangle from the root menu: type the menu keys, select two corners, then press Escape twice. Several also repeat a "view a field and enter its second entry" sequence. Tests should state each intent in one line, so they read clearly and stay consistent if the key sequence ever changes.

In this dig-tunnel test, marking the wall tiles takes `main.type("ed")`, `selectRectangle(24, 3, 26, 5)` and then two `press(KeyEvent.VK_ESCAPE)` calls to get back to the root menu. The same boilerplate appears in the workshop, action list, furniture, dwarf menu, cut trees, furniture menu and forbidden zone tests. Several of those also spell out `type("v")`, `moveCursorTo`, `VK_ADD` and `VK_ENTER`. If the menu flow changes, every copy has to be fixed. I will put two helpers on `GameTestSupport`, which the tests already drive through `main`: `markRectangle(keys, x1, y1, x2, y2)` and `openSecondEntryOfView(x, y)`. That keeps them next to `selectRectangle` and avoids a separate utility class.

Each helper has to press exactly what the inline code pressed, so every test's behaviour stays the same. Here that covers the single-cell rectangles in the dwarf menu and furniture menu tests. Where a test's only uses of `KeyEvent` were in the replaced sequences, the import goes. This file, CutTreesTest and ForbiddenZoneTest lose it, while the others still press keys directly. The existing assertions, such as the marked wall fields, show that the behaviour is unchanged.